The photo edit fragment's field injector still types its event bus as the old app-level EventBus. The rest of the post-creation screens now take Otto's Bus. PhotoEditFragment should get the same shared Otto bus as its siblings, so its events reach the same subscribers and the injection code matches the field type.

Right now PhotoEditFragmentMembersInjector imports app.core.EventBus, and its static injectBus takes an EventBus, which it assigns straight to instance.bus. The sibling injectors for VideoEditFragment, PictureFeedFragment, ModerationDecisionListFragment and CustomFiveStarsDialog are moving to com.squareup.otto.Bus. PostCreationFragment also now declares its bus as Bus and subscribes with Otto's @Subscribe. So this injector has to agree with the fragment's bus field, which probably becomes Bus as well. If it kept EventBus, the assignment would stop compiling, or the photo edit screen would post on a different bus than the one PostCreationFragment listens to.

The fix is only to swap the import and the parameter type of injectBus. The @InjectedFieldSignature string still names PhotoEditFragment.bus. I keep the field name as is, because the signature must match the declared field exactly. I still need to check that PhotoEditFragment's own bus field is declared as Bus, and that the graph provides a single Otto Bus. A test should confirm that the photo edit fragment receives the same Bus instance as PostCreationFragment.